The customer service test builds its own backend and host, logs in by calling the SDK bridge by hand, and drives screens through Android internals: it finds a NumberPicker inside the dialog tree, scans the picture dialog for a text row, and fakes a MediaStore gallery intent. It should run on the shared game test setup like the other game tests and touch screens only the way a user does: tap a field, choose an option, confirm, pick a file. It should also expect the ticket history page to open for the logged-in user. Then the test survives widget changes and reads as user behaviour.

Today CustomerServiceTest runs with the Robolectric runner and builds everything itself. It starts a Backend through AppStart, makes an AppHost, and clears the "ingame.server" property and stops the backend after each test. To log in it launches the host and calls SDKHelper.initSDK and SDKHelper.login with fresh Cocos2dxLuaJavaBridge function ids. Then it types into the native login fields or sends a JS login. This repeats what a shared base class for game tests should already do, so I'll make the class extend GameTest. I'll replace the setup with start(gameId) and, for game 1001, logInOnScreen("player1", "pass123"). I'll keep the closing check that the top activity is AppActivity.

The JS branch used to get its settle from the shared tail of logIn. With that tail gone, the web login needs its own host.settle() before the assertion. The native path probably settles inside logInOnScreen, but I should check that in GameTest. The web game 1002 no longer comes from the test's own backend, so the @Before method registers it with backend.addGame("1002", "s3cret") and sets pageType to "1" so it opens as the web page. The test still grants READ_EXTERNAL_STORAGE there so the gallery can be read.

The fragile parts are the helpers that reach into widgets. pick clicked a field by R.id, cast the latest ShadowDialog to an AlertDialog, walked the decor view to find a NumberPicker, set its value to n - 1 and pressed BUTTON_POSITIVE. I'll rewrite it in terms of what the user does: tap the field by id name, tap the n-th "text1" row, tap "button1". That relies on host.tap taking an index, which I still need to confirm or add in the host. The question picker is probably a single-choice list dialog now, not a number wheel. Indexing from 1 fits the doc comment, but I need to check how host.tap reads the index. findPicker goes away. Callers in fillForm and the form-checks test switch from R.id constants to the string names "j_service_question_tv" and "j_service_server_tv".

The picture flow works the same way. tapInDialog searched the content view of the latest dialog for a TextView reading "Phoneandlibary type". pickInGallery built an ACTION_PICK intent against EXTERNAL_CONTENT_URI and fed a file Uri back through shadowOf(...).receiveResult. Now pickInGallery taps the album entry in the picture sheet ("action_sheet_button", index 1), settles, and hands the file back with host.result("ok", picture.getPath()). The separate tapInDialog calls in the native and web tests go away, because choosing the album now belongs to pickInGallery. host.result also needs a look: it has to deliver the result for whatever request the screen opened, not for an intent the test builds itself.

One expectation changes on purpose. When the web page's historyBtn opens ServiceListActivity, the page should be "/h5/page6.html?userId=" plus the logged-in user's id, not the bare page. The userId value probably comes from GameTest after login. The activity has to pass it along, so that behaviour needs checking in the other files.

With the shared setup and the host helpers in place, several imports become unused, and I'll drop them. The tests should still pin down the same things: the upload URL handed back to ContactOcCallJs as "/upload/1.png", the history screen type and its page URL with the user id, the form's ordered error toasts ("Serviceq is error", then "Servicec is error", then "Phone is error"), and the server's refusal.